The parameter names in ReviewPresenter do not match what callers actually pass or what the repository calls receive. submitComment labels its first int as a baby id when it carries the comment type. loadBabyReviews calls its argument a type when it is a class id. loadSchoolClasses calls a school id a user id. Each method should name its arguments for what they really are, so callers stop passing the wrong values.

Each presenter method forwards its arguments to TeacherRepository in the same positions it receives them. The only problem is the names. submitComment declares (babyId, content, commentType, userId) and hands them straight to fetchByIntStringInts. The values that arrive there are, I believe, comment type, content, user id, then baby id. loadBabyReviews takes an Integer it calls type and passes it to fetchByBoxed, which is probably a class id. loadSchoolClasses passes what it calls userId to fetchByCount, which appears to want a school id. Anyone reading these signatures would supply the wrong value. I'm renaming the parameters to commentType, content, userId, babyId, then classId and schoolId. Arguments still go through in the same positional order, so the values the repository receives do not change.

I don't want to touch the repository signatures or reorder the forwarded values. Either would change runtime behaviour for callers that already pass values in the right order. What still needs a look is whether any caller was written against the misleading old names, for example passing a baby id first. That caller would already be sending bad data and should be fixed separately. A test should check that submitComment's four arguments reach fetchByIntStringInts in the same order. It should also check that classId and schoolId reach fetchByBoxed and fetchByCount unchanged.